The version-detection branch in ODataRequestBuilder is hard to read because its local variable names say the wrong thing. `ext` suggests a file extension, yet it holds a detected OData version. `tmetaTable` and `odv` are cryptic. Please rename these locals so the code reads as what it does. Behaviour must stay exactly the same: same lookup order, same return values, same fallback.

This part of the builder works out which OData version to use. If an `HTTPTestFile` property is set, it asks `VersionDetector.detectVersion` to guess the version from that path. Otherwise, if `Url` is set, it tries the same detector on the URL first. If that gives nothing, it builds a `MetadataTable` from the connection's table and procedure metadata and returns the first non-empty `other:odataversion` value. Any exception falls into the catch, which logs a warning and uses the default. The logic is fine, but the names mislead. `ext` holds a version string, not an extension. `tmetaTable` has an unclear prefix. `odv` is an abbreviation a reader has to decode.

I am only renaming: `ext` becomes `detected` in both branches, `tmetaTable` becomes `metadata`, and `odv` becomes `tableVersion`. The `url` local in each branch already reads well, so I leave it. Every identifier involved is local to this method, so nothing else in the project should need to change. I do need to confirm that `metadata` does not shadow a field of the class and that no other local in the enclosing scope already uses that name. No new test is strictly needed. Existing tests that cover version detection from a test file name, from a URL, and from metadata should keep passing and are enough to show behaviour is unchanged.